The result listener on the Luban compress screen does not fit the compression library the screen actually runs. It implements a different callback interface and relies on helpers whose names give no hint of their purpose: one builds output file names, another reads the picked media's path. As a result, Luban's success, start and error events have nothing to receive them. I want this listener to receive Luban's events and keep its current behaviour: timestamped output names, re-encoding when the chosen format differs from the source, and the edit icon appearing after a result.

Right now `CompressResultListener` implements `CompressCallback` and `OnResultCallbackListener<LocalMedia>`. It overrides `onCompressSuccess(file)`, `onCompressStart()` and `onCompressEnd()`. When the chosen `format` equals `outputFormat`, the success path keeps the compressed file's path. Otherwise it decodes the bitmap and re-encodes it as JPEG, PNG or WEBP into the app's external Pictures folder, naming the file with `j_2.G()` plus an extension. After that it records the output file, updates sizes and preview, and hands the gallery save to `CompressThread2`. In `onResult`, `originalPath` comes from `j_2.J(result?.get(0))`. What `j_2` does is unclear from its name, and that is the problem. The callback shape also does not match what the Luban compressor delivers.

Luban's `OnCompressListener` has `onStart()`, `onSuccess(index, file)` and `onError(index, e)`. I'll make the class implement that interface and rename the overrides to match. The success body stays as it is, and the `index` argument goes unused because this screen works on a single image. The old `onCompressEnd` was empty, and so is the new `onError`. That means a failed compression still produces no visible feedback. Improving that is a separate task, and I don't want to blur this one with it.

For file naming I'll call `DateUtils.getCreateFileName()` from the picture selector library instead of `j_2.G()`, which keeps the timestamp-style naming in a readable form. For the picked path I'll read `availablePath` on the first `LocalMedia`. I could have added another accessor of my own, but the selector already exposes that property, and it probably picks the best available path (sandbox, compressed or original). Two other spots also need updating. `activity.getActivity()` becomes the `activity.activity` property, and the edit icon's binding id becomes `iconImageEdit`. Both still need a check against `LubanCompressActivity` and its layout to confirm the property and id exist under those names.

Several edge cases matter. `activity.text` is nullable, so `File(activity.text!!)` will throw if it is still null. That can happen when `format` is none of the three handled cases and differs from `outputFormat`, because `text` then keeps whatever it held before. In the normal flow it is set first. In `onResult`, `result!![0]` throws on a null or empty list. The old `result?.get(0)` would also fail on an empty list, so the one-item assumption stays in place. The mime-type check that sets `outputFormat` from "image/jpeg" and the other types is unchanged.

Other code has to change along with this. Wherever the Luban builder is configured, this listener must now be passed as the compress listener. Any other use of `j_2` or of the old callback interface around this screen also needs a look.

A test should confirm a few things. When the format matches the source, `onSuccess` sets `text` and `compressedPath` to the compressed file's absolute path. When the format differs, it writes a new file under the Pictures folder with a `.jpg`, `.png` or `.webp` extension that matches `format`, and its name comes from `DateUtils.getCreateFileName()`. After success the edit icon is visible and `showCompressed` is false. `onResult` should set `originalPath` to the first item's `availablePath` and choose `outputFormat` from its mime type. Finally, `onStart` and `onError` should complete without touching state.